The JSON adapters for the expense model, PickCategory among them, are written against a set of helper types whose names (lu0, su0, r81, uu0, wu0, sb2 and others) say nothing about what they do. That makes the adapters hard to read and hard to check. It also keeps them from working with an ordinary Moshi instance. I want them to use the standard Moshi API directly. Reading and writing must keep the same JSON shape and the same defaults, and any error for a missing or null property should name that property.

PickCategoryJsonAdapter already has the shape of a Moshi adapter, but every call goes through an unclear name. The class extends lu0. The constructor takes r81 and builds options with su0.a("selected", "category"). Reading uses reader.i(), V(), l0, m0/o0, and v(). Writing uses o(), C(name) and u(). The meaning is plain from the structure: begin object, has next, select name, skip name and value, end object, then name and end object on the writer side. sb2.l, sb2.f, sb2.c and dn0.l are the error helpers and the constructor marker. My plan is to switch each of these to its Moshi counterpart: JsonAdapter, JsonReader.Options.of, moshi.adapter, fromJson/toJson, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping the opaque types and adding a thin layer that maps them onto Moshi. I am not doing that, because it leaves every adapter just as hard to read. The Snapshot and Expense adapters need the same conversion, so I will do them all directly and in the same way.

The reading logic itself stays as it is. selected starts as Boolean.FALSE and mask starts at -1. Reading selected sets mask to -2, and a null for selected throws unexpectedNull. An explicit null category throws inside the loop, and unknown keys are skipped. When mask is -2, the adapter calls the PickCategory constructor directly. Otherwise it looks up the constructor that takes boolean, Category, int and the marker class, and caches it in constructorRef. One real improvement is the missing-category error. The old sb2.f(reader) took no property name. Util.missingProperty("category", "category", reader) names the property, which is what the task asks for. I need to apply it on both paths. For the write of a null value, dn0.l only reports the message, and it is unclear whether it throws. I will throw a NullPointerException with the same text, so the method cannot fall through without writing anything.

There are a few edge cases to keep. First, the reflective lookup must still match a constructor that PickCategory really declares, with the marker type as the last parameter, so I need to check that class. Second, the writer will read through getSelected() and getCategory() rather than the fields. I still need to confirm those accessors exist, and PickCategory probably needs a small change if they do not. Third, fromJson here does not declare throws IOException, while the Expense adapter's does. Whether this one needs it depends on how the surrounding try handles the checked exception, and I should look at that. The Types import is unused in this file, but it keeps the import block the same across the adapters.

The other changes follow from this one. The Snapshot adapter's list types need Types.newParameterizedType(List.class, …). Its Date fields now need a real Moshi factory that handles Date, and probably LocalTime too. The code that builds the Moshi instance and registers these adapters needs updating to use Moshi. I also need to check that nothing else still refers to the old helper names.

Tests should pin down the following. A round trip of a PickCategory must give the same JSON keys and values. Input with no "selected" key must give selected false, through the reflective constructor. A missing "category" must throw a JsonDataException that names category. An explicit null for either key must throw unexpectedNull. Unknown keys must be ignored. Calling toJson with null must throw a NullPointerException with the nullSafe message.